When an existing auction is opened for editing, the bid-delay field and the step-time field show each other's saved values. This makes the form show wrong settings, and saving without changes can write them back swapped. Each field should display its own stored value. The defaults ("30秒" and "45秒") should still apply when a value is not set.

The auction screen fills mTvPriceDelay (the 提价延迟 label) from getPreBidDuration and mTvStepTime from getPerBidDelayDuration. By their names, these getters are the wrong way round: the per-bid delay belongs in the price-delay label, and the pre-bid duration belongs in the step-time label. The cause is the swapped getters. The display logic, the greater-than-zero checks and the secToTimeString formatting are all sound. So I only exchange which getter feeds which TextView, and each label's own check then tests the value it actually shows. I keep the else branches as they are. The comment says packageAuctionBean reads "30秒" back as 30 by stripping "秒". Whether it maps each label to the right setter still needs a look, because the same mix-up could exist on the save side.

A test should load a bean with two different nonzero values and check that each label shows its own formatted value. It should also load zeros and check that the labels show "30秒" and "45秒".